The settings screen's setup code has leftover noise: one button is looked up twice in a row, and a view is cast to MaterialButton just to attach a click listener. It should be tidied without changing how any button behaves, so the code is easier to read and maintain.

In the setup of AppSettings, optionButton1 is assigned from findViewById a second time after the other option buttons. That later lookup repeats work and suggests something special is going on when there is not. It probably has an earlier assignment that still needs a look before I drop this one. The rateApp view is also cast to MaterialButton before setOnClickListener is called, but that method exists on every View, so the cast adds nothing. I can call it on the result of findViewById directly, which also keeps things from breaking if the layout ever uses a different view type.

The listener indices stay exactly as they are: rateApp keeps 1, optionButton1 keeps 0, optionButton4 keeps 2. The comment says the index is the only thing that tells the listeners apart. The same tidy-up applies elsewhere: an unused holder cast in GuideAdapter and a redundant RequestOptions cast in MyApp. A check should confirm that each settings button still opens the same destination.